The comparators in HamsterDao and ItemDao still use generic parameter and local names (arg0, arg1, obj1, obj2), which hide what is being compared. They should read as hamster or item comparisons so the sorting logic is easy to follow. Behaviour must stay exactly as it is.

HamsterComparator casts its two Object arguments, named arg0 and arg1, to HamsterDto under the names obj1 and obj2. It then returns 1, -1 or 0 by comparing getSortKey() values. ItemComparator in ItemDao has the same shape with ItemDto. I'm renaming the parameters to o1 and o2, which matches Comparator's own naming, and the locals to hamster1/hamster2 and item1/item2. I'm keeping the raw Comparator and the ternary as they are. Moving to generics or Integer.compare would be a separate change, so this one stays purely cosmetic.

The existing comment still holds after the rename. A null sortKey still throws on unboxing, and equal keys still keep HashMap order under a stable Collections.sort, so nothing needs to move with it. I'll update both comparators together so they stay parallel. The rename changes no behaviour, but a small test would still be useful: it should pin down that a greater sortKey gives 1, a smaller one gives -1, and equal keys give 0.